UI tests that open a screen by route have to pass the screen composable along with the route string. For example, the seller order detail test wires in `SellerOrderRoute` itself. Tests should be able to open a screen from its route alone, resolved the same way the app's real navigation does. That keeps tests in sync with the real route table.

Right now `open` in `SellerOrderDetailTest` calls `app.open("seller/orders/${o.id}")` with a lambda that builds `SellerOrderRoute(nav, entry)` by hand. That lets the test drift from the app's real navigation graph: a route could be renamed or pointed at a different composable and this test would still pass. The test also has to import from `app.delivery` just to render the screen. I want the test harness to resolve the route through the app's own nav destinations, so the test only states where it wants to go.

On this side the change is small. I drop the lambda and the `SellerOrderRoute` import, leaving `app.open` with just the path. The harness's `open` probably needs a matching change in another file so it hosts the real nav graph and navigates to the given route, and other tests that pass a screen lambda will need the same update. The path carries the order id, so the real graph has to parse that argument. Waiting for "سفارش ${o.code}" still checks that the right order loaded.